RoundedCornersTransformation, along with the other image-loader transformations, extends and calls Glide types through short, unclear names: d_2, c_2, a(), and pool.a(...). These do not match Glide's real public API, so the class is unreadable and probably does not build against the library. Rewrite it against Glide's actual classes and method names. The rounded-corner output must stay exactly as it is.

At present RoundedCornersTransformation extends d_2 and overrides a(c_2, Bitmap, int, int) and a(). roundedCrop asks the pool for a bitmap through pool.a(width, height, ARGB_8888). If that returns null, it falls back to Bitmap.createBitmap at the source's size. The corners are drawn transparent and the width and height are kept. The names d_2, c_2 and a are unclear and do not match Glide's published API. In Glide's terms the class should extend BitmapTransformation and implement transform(BitmapPool, Bitmap, int, int). The pool lookup should be BitmapPool.get and the cache key should come from getId(). I rename only these and keep the drawing logic as it is. The id stays getClass().getName() plus Math.round(radius), so instances whose radii round to different whole numbers still cache separately.

Fixing this one file is not enough. CircleCropTransformation needs the same rework. CropSquareTransformation implements Transformation<Bitmap> directly, so there it becomes Resource, resource.get(), Glide.get(context).getBitmapPool() and BitmapResource.obtain. I also need to check that every caller uses the real Glide API. A test should check three things: the output of transform keeps the source's dimensions, getId changes with the radius, and a null source gives null.